The calculator screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText), (Spinner) or (LinearLayout). This includes ChannelActivity's long block of view bindings in its setup code. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make a long, repetitive block harder to scan. Some screens have already dropped the casts, so the code style is uneven. The wanted result is that every view lookup in these activities reads without a cast and behaves exactly as before. The aim is cleaner, consistent code and no lint noise.

In ChannelActivity's setup code, a long block binds the views to fields. That covers the result and unit TextViews such as tv_constant, tv_resultWeight and tv_channelPrice, and the input EditTexts from edt_side1 through edt_channelLength. It also covers the bylength/byweight and cmTom/inTofoot RadioButtons, the save, share and calculate Buttons, the layout_* LinearLayouts and the three Spinners. Every one of these lines casts the result of findViewById to the field's type.

The cast is a leftover from when findViewById returned a plain View. The method is now declared generic, with its return type inferred from the assignment target. So each cast adds nothing at compile time and is flagged as redundant. Removing it is purely syntactic. When the code runs, the generic version still ends in a checked cast to the field's declared type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does. Behaviour stays the same, provided each field is declared with the same type the cast named. I should confirm this for the fields, since inference comes from the declaration. A field declared as a supertype would still compile, but then code that uses it might need a cast elsewhere.

I considered going further, for example with view binding or by grouping the lookups into helper methods. That would touch the layouts and build config and widen the review. This task is about noise and consistency, not architecture. SheetActivity already uses uncast lookups for most of its views, so removing the casts matches the style that part of the codebase has settled on. I keep each assignment, and the order of the assignments, unchanged. That keeps the change reviewable at a glance. The comment below the block, about density always being shown and read in gm/cm³, stays where it is.

One edge to watch is a local variable whose type is inferred from the lookup, rather than a typed field. Dropping the cast there only works when the declared type is explicit. The toolbar and radio group locals in the other activities are written as Toolbar toolbar and RadioGroup rg, so inference works for them. Anywhere findViewById is called inline as an argument, or chained with a method call and a cast, the cast probably has to stay, or the target type would be lost. This block in ChannelActivity has none of those. Every lookup is a straight assignment to a field.

The same cleanup belongs in the sibling calculators: SquareBarActivity, RoundBarActivity and the leftover casts in SheetActivity, including its cmTom, inTofoot, spinners and RadioGroup. Each of those files gets the same treatment in its own binding block and toolbar setup, so the screens end up uniform. Other activities probably have similar lines that still need a look. They also need a check for any cast whose removal would change overload resolution.

For verification, the main signal is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or manual check of the channel screen should confirm that every view still binds. The spinners should populate, the unit radio buttons should toggle between the cm/m and inch/foot displays, and calculate, save and share should respond as they did. A test that only launches the activity and touches each bound field would catch a mistyped field declaration.